Removing a member from a one-to-one chat can crash when the chatroom object for that chat cannot be found. The removal should finish normally in that case, and the "no contacts" fallback title should still apply whenever the chatroom is available.

In the non-group branch, the task reads the title with ChatroomQueries.getTitleName and then calls chatroom.getActiveMemberCount() and chatroom.getChatType() with no check. If chatroom is null, which probably happens when the chat was deleted or never loaded locally, the first call throws a NullPointerException and the task dies. The title lookup itself uses only cr and clientChatroomId, so it does not need the chatroom object.

I'll guard both uses. activeMemberCount is read only when chatroom is non-null. The fallback condition also checks chatroom != null first, so the later unboxing and getChatType() call happen only when it is present. I prefer this to returning early, because the rest of the method probably still needs titleName. With no chatroom, the queried title stays as it is. A test should run the non-group path with a null chatroom and an empty title and check that there is no crash and the title is left unchanged. A second test should check that, with a non-monologue chatroom, an empty title and one or fewer active members, the title still becomes the no_contacts string.